The app info screen compares permission checks against a bare 0 and builds its app-settings intent from raw integers such as 268435456, 1073741824 and 8388608. Nobody reading it can tell what these mean without looking them up, and a wrong number would go unnoticed. The same kind of literals also appear in the usage-stats check, the dialog setup and one adapter. I want these values written with the platform's named constants so the intent of each check and flag is clear, while granted permissions, the storage indicators and the opened settings screen behave exactly as before.

In this activity, every call to `pm.checkPermission` is compared to the literal 0. That decides whether `Add_Value` marks a permission as granted, and it sets `count`, `count2`, `count3`, `count4` and `count5` for the media and storage permissions. The method that opens the app-details screen first adds `Intent.FLAG_ACTIVITY_NEW_TASK` by name. After `setData`, it adds three more flags as raw decimal numbers. The code works, but the numbers hide what it means.

The fix is to spell out each value. `PackageManager.PERMISSION_GRANTED` is 0, so using it in place of 0 keeps every comparison the same. For the flags, 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 1073741824 is 0x40000000, which is `FLAG_ACTIVITY_NO_HISTORY`. 8388608 is 0x800000, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I have to get these hex values exactly right, because naming a flag wrongly would change behaviour without anyone noticing. `FLAG_ACTIVITY_NEW_TASK` then appears twice. That does no harm, because `addFlags` ORs bits together. I keep both calls so this stays a pure renaming rather than mixing in a cleanup. Writing the constants as hex literals would also be correct, but it still leaves the reader to look them up, so named constants are the better choice. I am not changing the control flow around the storage checks in this pass.

The same cleanup applies in a few other places. In `hasPermission`, `"appops"` becomes `Context.APP_OPS_SERVICE`, `"android:get_usage_stats"` becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`, and 0 becomes `AppOpsManager.MODE_ALLOWED`. Its comment no longer needs to explain what the number means. In the rate dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. In `SystemAppsAdsAdapter`, `getItemViewType` should return `MENU_ITEM_VIEW_TYPE` instead of 0. I still need to confirm that this constant exists in that adapter and equals 0, so that view type matching in `onCreateViewHolder` does not change.

Since nothing should behave differently, a test should check that behaviour is identical. The intent built for the settings screen should carry exactly the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS bits and the `package:` URI. A granted permission should still be marked granted, and a denied one (a return of -1) should not. `hasPermission` should return true only when the op mode is allowed.